In CheckoutFulfillmentFragment, the local names `hs` and `bun` say nothing about what they hold. One is the set used to remove duplicate fulfillment timings, and the other is the argument bundle for the date picker. Anyone reading or reviewing the checkout flow has to stop and work out what each one is. These variables should get descriptive names, with behaviour left exactly as it is.

Right now the fulfillment branch takes `timings` from `fulfillmentExtraInfoObj.getValues()` and copies it into a `LinkedHashSet` called `hs`. It then clears the list and refills it from the set, which drops duplicates and keeps the order in which each value first appeared. In `showDatePicker`, a `Bundle` called `bun` carries year, month, day and a `minDate` taken from `CoreDateUtils.getCurrentCalendar()` into `DatePickerDialogFragment`. Both names are opaque. I'm renaming them to `uniqueTimings` and `args`, which match their roles and the usual Android name for fragment arguments. CheckoutFragment has the same dedupe block with `hs`, so I'm renaming it to `uniqueTimings` there too to keep the two screens reading alike.

I'm deliberately not changing the logic. This file still builds the set with an empty constructor and `addAll`. The other fragment passes `timings` to the constructor. Unifying the two would be harmless, but it falls outside a pure rename, so I'm leaving it. The bundle keys "year", "month", "day" and "minDate" stay the same, because the date picker probably reads them by exactly those strings. Since the variables are locals, nothing outside these methods is affected. No new tests are needed. The existing behaviour worth keeping covered is that a list like ["10:00","10:00","11:00"] still ends up as ["10:00","11:00"] in order, and that the picker's minimum date is still the current time.